The Zing chart tab is wired to helpers that no longer match the rest of the app. ZingChartFragment imports ChartAdapter from an unnamed package. It calls setSourceIfEmpty and attachSourceIfMissing as extension functions, and it uses REST helper names (getService, buildParams, api.config) that the shared RestApi and MediaUtils code no longer offers. ZingChartKey builds the fragment from a class-name string instead of referencing it directly. The chart screen needs to build and load against the current adapter, API client and media utilities, so that realtime and weekly chart playback keeps tagging songs with the right source.

Today the fragment loads the home chart through RestApi: getService().getHomeChart(buildParams(null, null)), composed with RestApiTransformer(api.config) and mapped with HomeChartMapper(1). In the flatMap it tags each type-7 and type-9 home block. Type 7 gets "zcRealtime" and type 9 gets "zcWeekly", using extension-style calls on the home and its items. For a ChartRealTime it also sets album.source.sourceKey. The adapter type comes from unnamed.ChartAdapter. The realtime play click calls itemHandler.playPlaylist directly.

All of these references need to move to the current project surface. The adapter should come from vng.zing.mp3.adapter. The request should go through getZingMp3Api() with signRequest(null, null), and RestApiTransformer should take api.context. The source-tagging helpers become static-style calls on MediaUtils, which the fragment already imports, instead of top-level extensions. The album's sourceKey also appears to sit directly on the album now rather than under a nested source object. That needs a check against the ChartRealTime album type before I rely on it.

The click handler has to become itemHandler?.playPlaylist. That suggests itemHandler is nullable in the base TabRvFragment or adapter, so a click arriving before the handler is attached simply does nothing. The existing comment already describes a click that does nothing in some case, and this fits it. The branching itself does not change: types 7 and 9 are tagged, and every other type falls through the empty else. I also want ZingChartKey to construct ZingChartFragment directly instead of going through fragmentOf with a string. That way a rename or a move breaks at compile time rather than at runtime.

A test should load a canned home-chart response through the mapper. It should assert that type-7 blocks and their items carry "zcRealtime" only where a source was previously empty or missing, and that the realtime album's sourceKey is "zcRealtime". Type-9 blocks should carry "zcWeekly", and other types should stay untouched. Tapping a realtime row with a null itemHandler must not crash.